The shop screen and the text editor disagree about the saved font order. When a font is downloaded from the shop, the shop adds it to the shared "sp_font_sort" list and saves it, but it reads and writes that list with its own shop-side bean, FontSortBeanShop, not the one the text-sticker editor uses. The entries it writes probably don't match what the editor expects, so shop-downloaded fonts may not appear or unhide correctly in the editor's font list. The shop should read and write the same font-order entries as the editor, so one saved list works for both.

Today HomerecAdapter holds fontSortList as a list of FontSortBeanShop. It loads the list from RemoteConfigStore under "sp_font_sort" with Gson, and on download it marks a font visible or adds it. Entries are matched by getKey() against the font's file name up to the dot. When the key isn't found, it inserts a new FontSortBeanShop(name, false) at index 1 and serializes the list back. The editor side keeps the same preference but models entries with FontSortBean from mobi.alriro.textsticker.newText.bean, whose identifier is exposed as getName(). Two classes describing one JSON list is the root of the mismatch. The property names probably differ, so Gson leaves the shop's key null on entries the editor wrote. The editor likewise can't read the name the shop wrote. A null key would also make getKey().equals(...) throw.

I could rename the field in FontSortBeanShop or add a Gson alias so both shapes parse. That keeps two models that can drift apart again. The cleaner fix is for the adapter to use the editor's FontSortBean directly. Then the type token, both loops, the new-entry constructor and the comparisons, now on getName(), all follow one definition. FontSortBean has to offer a (String, boolean) constructor and setHidden, which the adapter already relies on. I'll check that the shop module can depend on that package, and whether FontSortBeanShop has other users or can go.

Some edge cases stay as they are. On download the key is cut at the last '.', but the hidden-font scan cuts at the first '.'. So a name like "a.b.ttf" gives different keys in the two places. A name with no '.' still throws StringIndexOutOfBoundsException in the download path. Insertion at index 1 relies on the size check before it. When the stored string is empty or malformed, the comment says the catch clears the list. I'll confirm fontSortList can't end up null before the loops run. This change only swaps the model, so I'll keep these behaviours and not mix in unrelated fixes.

A test should round-trip the preference. It should start from a list serialized by editor code, let the adapter process a download, and deserialize the result as FontSortBean. An already-present font must be found by name and set hidden false. A new font must land at index 1 with hidden false, and no entry may come back with a null name. A second check should load editor-written JSON into the adapter's startup scan without a NullPointerException.